In the Jiujing history list, a row whose sentence is null or empty keeps showing the sentence text of whatever item the recycled view held before. That text belongs to another entry and misleads the reader. Such rows should show an empty sentence while the rest of the row binds as usual.

In the bind code of JiujingHistorySingleRecyclerAdapter, `sentence.text` is only assigned inside the branch for a non-empty `item.sentence`. There it trims the sentence, builds a SpannableStringBuilder, attaches keyword spans through TextSpanClick, and sets the text. When the sentence is null or empty, the branch is skipped and nothing touches the TextView. RecyclerView reuses views, so the previous row's spanned text stays visible. The publishTime and other fields bind independently afterwards, so they are unaffected.

The simplest fix is an else branch that sets `sentence.text` to an empty string. I prefer that to hiding the view, because a visibility change could shift the row layout and would then need resetting in the other branch too. The touch listener stays in place, which is harmless on empty text. A test should bind a row that has a sentence and then bind the same holder with a null sentence, and check that the text is empty. A row with an empty sentence should behave the same way.